The class that holds the plugin's permission node strings is named with a typo, Permisssions, with three s's. Every permission check in the staff menu command and the inventory click handler refers to it by that misspelled name. That makes the code look sloppy, makes the class harder to find, and invites new code to get the name wrong. The class should carry the correctly spelled name. Every place that reads permission nodes from it should use that name. Which permission nodes are checked, and what players see when a check fails, should stay exactly as they are.

Today onCommand handles the staffmenu label and its aliases menus, sm, staffm and menustaff. It checks the sender against new Permisssions().menu or new Permisssions().all before opening the menu inventory. The click handler does the same for each menu button. Gamemode, time, tools, effects, spawn and the extra mobs item each check their own node or the catch-all all. The admin tools entry and its kick, ban and unban sub-buttons also accept admintoolsmenuall. Every one of these lookups names the class with three s's. Nothing is broken at runtime. The misspelling is simply consistent everywhere it is used.

The cause is just the class's name. The class lives in package adminmenu and holds public String fields such as menu = "staffmenu.menu" and all = "staffmenu.*". I'm renaming the class itself to Permissions and moving its source file to match, since Java requires a public class to sit in a file of the same name. Once the class is renamed, every reference in this file has to follow. Otherwise the plugin won't compile.

I could leave the old class in place and add a correctly named one next to it, or make the old one a deprecated subclass. That isn't worth it. The class is internal to the plugin and has no external consumers calling it by name. Keeping two names would only spread the confusion I'm trying to remove. I'm also not taking this chance to turn the fields into static constants or to stop allocating a new instance for every hasPermission call. That is a reasonable cleanup, but it changes the shape of the code rather than only the name. Keeping this change a pure rename makes it easy to review.

The thing to get right is that no node string or condition changes. Each check must keep its exact set of alternatives: menu or all for the command, the specific menu node or all for the top-level buttons, and the extra admintoolsmenuall alternative for the admin tools buttons. The denial messages stay untouched, for example "You don't have permission to acces Staff Menu", spelling included. Correcting that text would be a separate, user-visible change. The unchecked cast of sender to Player in onCommand is also out of scope here.

Beyond this file, I still need to search the rest of the project for any other reference to the old name. That could be another listener, a command executor, or a test. Any such reference would break the build after the rename. plugin.yml probably declares permission nodes as strings rather than the class name, so it should be unaffected, but I'll take a look. The package declaration stays adminmenu, so the simple name is the only thing imports could depend on.

The compiler is the main check: the build has to succeed with no reference to the old name left anywhere. Beyond that, a test should pin down behaviour that must not move. A player holding only staffmenu.menu can run /staffmenu and get the menu. A player with staffmenu.* can open each submenu. A player with neither gets the red denial message and a cancelled click event. A player holding admintoolsmenuall but not the specific kick, ban or unban node can still open those admin submenus.